The reporting query endpoint takes its filters from the request, yet by default the report builder writes filter values straight into the SQL text. Only a configuration setting that is off unless someone turns it on switches to binding them as statement parameters. The filter type is also copied into the SQL exactly as given. Reports should always bind filter values as parameters, whatever the configuration says. A filter whose type is not a known comparison operator should be refused with a clear "Invalid filter type." error, in both simple and complex filters.

Today `getInstance` in `ReportQueryFactory` reads `ConfigProperty.reportManagerUsePreparedStatements`. It builds a `ReportQueryPreparedStatementFactory` only when that setting is exactly `Boolean.TRUE`. Otherwise it builds a `ReportQueryStringFactory`. Because a null setting counts as false, an unconfigured install gets the string factory, which places the request's filter values into the SQL text. The filter parsing has a second gap. For a simple filter, and for the left and right filters of a complex filter, it only maps the escaped forms "amp;gt;=" and "amp;lt;=" to ">=" and "<=". It then passes whatever type string arrives to `setFilterType`, and that type ends up in the SQL as written.

For the values, I make `getInstance` always return the prepared statement factory and drop the configuration branch, which also removes the need for the `ConfigProperty` import. I could add escaping to the string factory instead, but its quoting would have to match every database's rules, and binding parameters avoids that work entirely. I leave the string factory class in place, since tests still construct it directly. Whether anything else still reads `reportManagerUsePreparedStatements`, or documents it, needs a look. The setting no longer changes the choice of factory here.

A filter type is an operator, not a value, so it cannot be bound as a parameter. The only sound approach is a fixed list of operators the builder accepts. I add `FILTER_TYPES` next to the existing `IS`, `IS_NOT` and `NULL` constants. It holds "=", "<>", "!=", "<", ">", "<=", ">=", "LIKE", "NOT LIKE", "IN", `IS` and `IS_NOT`, all in upper case. The check runs after the escaped forms are converted, so "amp;gt;=" still ends up as an accepted ">=". It upper-cases the type before the lookup, so "like" or "is not" written in lower case still pass. The stored type keeps the caller's own case.

There are edge cases in that matching. It is exact after upper-casing, so "NOT  LIKE" with two spaces, or a type with spaces around it, will now be refused where it may have worked before. I accept that rather than normalising whitespace, because anything the list accepts goes into the SQL unchanged. The same check has to appear in all three places a type is read: the simple filter, the left filter and the right filter. Missing any one of them would leave a route around it. A failure throws `QueryException` with the message "Invalid filter type.", matching how the parser reports other bad input.

Existing callers that relied on the string factory's output could behave differently once values are bound. Text values in a complex filter are the likeliest place for that. Code that probably depended on quoting in the string form now has its values sent as parameters, and the comparison should still treat them as text.

Tests should pin down several things. A simple filter with an unknown type such as "contains" must fail with exactly "Invalid filter type.". A complex filter whose right-hand filter has an unknown type such as "starts-with" must also fail, even when its left filter is valid. Against a running server, an OR complex filter on `login` with two email values should return both matching rows. That confirms the bound text values are compared correctly now that the prepared statement factory is the only one in use.